Robolectric tests that launch the app through the shared AppStart.launch() helper start with whatever statics earlier tests left behind. The static database helper still points at an earlier test's files, and the transport's static last-send time, set on a fake clock that restarts for each test, can hold every send back. Each launch should begin like a fresh process on the phone, so tests stay independent.

Right now only individual test classes clear this state. ChargerSetupTest's @Before sets ManagedObjectContext.databaseHelper to null without closing it, and then uses reflection to zero TransportConnection.sLastSendTime. ChargerLinkTest has a @Before called freshProcess that does the same work, except it closes the helper first. AppStart.launch() resets nothing, so any test that only calls launch() inherits stale statics. The cause is that under Robolectric the app's classes outlive a test while the fake clock starts over, so a leftover last-send time makes the pacing wait for a clock that has gone back to zero.

I'll move the reset into a single public static freshProcess() on AppStart and have launch() call it first. ChargerLinkTest's @Before will delegate to it, and ChargerSetupTest drops its copy. I'll keep the close before nulling so the old helper's handles are released. Because the field is private, I look up TransportConnection by name through reflection, and I'll turn ReflectiveOperationException into an IllegalStateException so that a renamed field fails loudly rather than being ignored. ChargerSetupTest no longer does any reset of its own, so I still need to check that its tests reach a launch() or otherwise run this reset. A good test runs two launches one after the other and checks that the second opens a new database and sends its first frame straight away.